Several collaborating classes have had their methods renamed: the keyboard settings, the candidate view, the view manager and the input view. The input view layout controller still calls the old names, so it no longer builds against them. The controller needs to speak the current vocabulary of those classes while keeping its behaviour exactly as it is today:
- which keyboards float,
- when the candidate area expands after a keyboard slide,
- how views are registered and released,
- what content rectangle popups receive.

Popups now ask the keyboard popup host for its content rectangle, so that answer must stay correct.

The controller decides whether the keyboard is floating for each keyboard family: tenkey, hiragana and the rest. It reads per-orientation floating flags from the settings object through isFloatingKbdPort and isFloatingKbdLand. It checks whether the candidate view is expanded through isExpanded. It registers the keyboard view, candidate layout and input view with the manager through addView and removes them through removeView. It asks the candidate layout, cl, whether an expansion is pending before it chains slideEndListener onto the keyboard slide animation. It forwards getContentRect to inputView.getContentRect. Those names have moved in the other classes, so each call site here has to follow them.

Most of the work is mechanical, and I keep the logic around each call untouched. The floating flags become s.portFloating() and s.landFloating() in all three branches. The tablet-layout expressions and the tenkeyType 1-or-2 rule stay as they are. Both places that ask whether candidates are expanded use isCandidateExpanded(): the floating-keyboard predicate that feeds canHide, and the insets computation that sets candidateVisible. The manager now calls its registration methods addListener and removeListener. The view creation order is unchanged, with inputView still created last, and teardown stays guarded by the inputView null check.

The pending-expansion test is the one spot that is not a plain rename. Instead of asking the candidate layout, I compare pendingCandidateAnim against 3. I need to confirm that this state is declared on the controller and that 3 is the value meaning "expand once the slide ends". Otherwise the slideEndListener hookup and the immediate-expand path would fire at the wrong time. Keeping a bare number is not ideal, so a named constant is worth considering if one already exists for that state.

The content-rect forwarding takes some care because the naming swaps between layers. Popups such as PopupMenuWindow, CandidatePopup and MenuPopup now call getContentRect(true) on the keyboard popup host, and SuggestionPopup calls getContentRect(false). The input view exposes the same computation as getVisibleBounds(withMargin). The controller's public method therefore keeps the name getContentRect and delegates to inputView.getVisibleBounds(withMargin). I should check that the keyboard popup host really resolves to this controller method, probably through the service. The null case matters here. When there is no inputView the controller returns an empty new Rect(), which has top equal to bottom. SuggestionPopup treats that as "fall back to the screen rect", so the behaviour before the view exists is preserved.

The rest of the project has to move in step: the settings accessors, candidate view methods, manager listener methods, input view bounds method, and popup callers. Anything else still calling the old names, such as isExpandPending or the old manager methods, needs a search, because other files change that I have not reviewed line by line.

Tests should pin the behaviour that must not drift:
- The floating predicate gives the same result for each keyboard family and orientation, including the transparent-floating and non-tablet combinations.
- With a slide animation present, expansion waits for slideEndListener; without one, it happens immediately, only in the pending state.
- Every view added to the manager is removed on release.
- getContentRect returns an empty rect with no input view, and otherwise matches the input view's visible bounds with and without margin.